The video detail screen no longer builds against the RecyclerView library and the project's own adapter and dialog classes. It calls layout-manager, snap-helper and RecyclerView methods and a snap-helper class under short, unclear names that match nothing in the public API, plus adapter and dialog methods that are out of step with those classes. The screen should compile again and keep working: horizontal one-video-per-page swiping, a title that follows the visible video, a delete prompt that removes the current video, and a refresh that returns to the current position.

Right now the screen builds a LinearLayoutManager and sets it horizontal through D2, attaches a helper of class j_2 with b, registers a scroll listener through l, reads the item with Z1, and after a refresh calls m1(currentIndex). None of these names exist on the RecyclerView classes the project compiles against. The behaviour they aim at is still clear from what surrounds them: horizontal scrolling, page snapping, a listener that compares the reported position with currentIndex and refreshes the title only when they differ, and a jump to currentIndex after reloading the list.

So I map each call to its public counterpart: setOrientation, PagerSnapHelper with attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. I considered findFirstCompletelyVisibleItemPosition, since mid-swipe the first visible item can be the one leaving the screen. But the listener works in onScrollStateChanged, and once the snap settles only one page is showing. Keeping "first visible" changes nothing about when the title updates. The sibling picture screen and the question popup get the same mapping, so all three read the same way.

Two project-level calls need attention too. The adapter refresh uses setNewData, and the adapter base class now expects setList, as QuestionPopup does. The delete prompt calls setConfirmAction on CommonConfirmDialog. The picture detail screen hooks its delete into setCancelAction on the same dialog, so I use that name here as well. I still need to check inside CommonConfirmDialog which button fires that callback. If it is the dismiss button, deleteCurrentVideo would run on the wrong tap, and it has to run only when the user agrees to delete.

For the refresh path, scrollToPosition(currentIndex) runs right after setList. The title line already indexes VideoAlbumDetailActivity.videos with currentIndex, so the index has to be valid for the new list. A test should pin down several things: the list scrolls horizontally and snaps one page at a time, and the title changes only when the settled position differs from currentIndex. A refresh should land on currentIndex with the matching file name as the title. Confirming the delete prompt should call deleteCurrentVideo, and dismissing it should not.